The class UserAccount actually carries an order: product, direction, amount, price, expiry minutes. But its fields and accessors use account names like status, balance, rate, limit, email, address and title. That hides what each value means where orders are built and read. The names should say what the values are, with the same behaviour.

Today AdController reads the order back from the payload through getStatus for the trade direction, getRate for the expiry minutes, and getBalance for the amount. It reads the percentage from the public ratio field, and passes getStatus and getBalance to AnalyticsTracker.logCreditsSpent. Each call reads a plain field of UserAccount. The submitting side in MainTradeUI likewise calls setEmail for the product id, setAddress for the price id and setTitle for the symbol. In both places the values are correct and only the names mislead.

I'll rename the fields and accessors in UserAccount to direction, minutes, amount, price, productId, priceId, symbol and percent. I'll update every caller to match, including the setters in MainTradeUI and the getters here. region, ticket and timestamp keep their names. This is a pure rename, so no wrapper class or adapter is needed.

Other users of the old names probably exist in files I haven't checked. Anything that serializes these fields by name, such as JSON mapping, would silently change its keys, and I still need to check that. A test should pin down that an order round-trips with identical values and that the analytics call receives the same direction and amount as before.